The field names on the goals screen's UI model and its sheets no longer say what they hold, and that misleads anyone reading or building the screen. In the header, `openCount` is the size of every status, including goals that are not open, while `goalCount` counts only the non-open ones. On a card, `status` holds a number and `statusLine` holds the status. On the sheets, `offline` is also set when the user is signed out, and `hasTicks` really means the goal's kind can no longer change. Rename these fields so each name matches its meaning. Nothing the screen shows or does should change.

The mapper builds the header, the cards and the sheet state, and several of its field names have drifted from their contents. `openCount` is filled with `statuses.size`, so it counts all goals, while `goalCount` leaves out `GoalKind.Open`, which is close to the reverse of what the names suggest. On the card, `status` takes `status.number` and `statusLine` takes the `CardStatus`. `journal` is only set for open goals. `roomThing`, and the stamp visual's `stamps`/`today`/`tickable`, are loose names too. On the Edit sheet, `goals` is really the room-switch list and `hasTicks` decides whether the kind is locked. `offline` is set both from `!signedIn.value` and when a dispatch returns no ops. `serial` is just the counter for when the sheet was opened.

I'm doing a pure rename and not adding comments to the old names, because a comment doesn't help at call sites that use named arguments, and those call sites are where the confusion comes up. The new names follow what each field holds. In the header these are `active`, `total`, `behind` and `decide`. The card gets `number` for the number and `status` for the `CardStatus`, plus `open` and `thing`. The stamps become `ticked`, `todayOpen` and `canStamp`. The Edit sheet gets `room` and `kindFixed`. The screen-level day becomes `day`. In the view model I'll also change `offline` to `signedOut`, `serial` to `opened`, the Link sheet's `groups` to `rows` so its constructor agrees with the `sheet.copy(rows = ...)` already in the mapper, `EditTask`'s `change` to `goalId`, and `GoalsUi.empty` to `Empty`.

Because most of this code uses named arguments, every declaration and every use has to move together. That covers the data classes, the view model, the Compose screens that read these fields, and any previews or fakes. I'll also check that the `stateIn` initial value and the sheet builders compile against the new names. The values must not change: `onTrack` and `active` still leave out open goals, `total` still counts everything, and `behind` is still the title of the first goal that is not in decide and has a behind count above zero. Archived cards still drop the last stamp and can't be stamped. Archived goals still get no room thing.

Tests should pin the mapped values under the new names. The header counts need a mix of open and non-open goals so that `active` and `total` come out different. The card needs `number` and `status`, with the archived case giving `CardStatus.Archived`. The edit sheet's `kindFixed` should reflect `GoalKinds.hasTicks`. A save that produces no ops should leave the sheet open with `signedOut` set.